When one input can communicate with several outputs, exploring the first communication renames the shared input action in place. The sibling successor states and the original table then see the wrong name, so later branches produce incorrect ambient states. Each branch should leave the others untouched.

In State, when an output matches an input, the current code renames the object inside input.get(i) by calling replace directly on it. Only the subject names are applied to a cloned nextSpec. The Action object itself is shared by the original table and by every sibling clone of the table. So after the first branch (say output m b), the input's children already carry b. The next branch (output m c) therefore starts from a mutated input, and its successor computes the wrong result. The existing comment already admits this.

I'll clone the input instead. Action needs a deep clone that copies the subjects list and recursively clones the children. I rename that copy and swap it into nextActionTable only, using a new ActionTable.replaceAction. Then I call removeAction and clearSubjectBlockades on the copy. Cloning the whole table deeply would also work, but it costs more than this one targeted copy. The test should use two outputs to the same input. It should check both successors, r[b[]] and r[c[]], and check that the second branch's next step yields c rather than b.